Receiving a response sometimes fails even though the server sent a complete one, because the header may arrive split across several network reads. Responses should be read reliably however the bytes arrive. Also, releasing a connection should respect the global pooling switch rather than always pooling.

Today the receive path allocates a buffer of CMHeader.HEADER_SIZE bytes and calls in.read(headBytes) once, then treats anything other than a full buffer as a failure. A single read on a socket stream returns whatever is currently available, so a header split across TCP segments produces a short read and the response is rejected. I'll loop, reading into the remaining part of the buffer at offset readLen until it is full. A return of zero or less ends the loop; EOF returns -1, and zero shouldn't happen for a non-empty request but would otherwise spin. The existing readLen == headBytes.length check stays as the success test, so a truncated stream still fails. The socket timeout set just before still bounds each read. The body read after the header probably needs the same treatment, which I still need to look at.

Separately, release(poolable) puts the socket back into the pool whenever the caller says it is poolable, ignoring USE_POOL. I'll require both, so turning pooling off actually stops connections from going into the pool. What happens to the socket on the other branch still needs a look. A test should feed a stream that returns the header a few bytes at a time and check that it parses, and should check that a stream ending early still fails.